The ViewHeadBinding class overrides its data-binding lifecycle methods under the opaque names a(), d() and e(), and it calls h(). It has no setVariable or onFieldChange overrides. That leaves the class unreadable and out of line with the standard ViewDataBinding contract. The binding classes should use the real lifecycle names so the code is clear and matches the other bindings being cleaned up.

Today ViewHeadBinding keeps a dirtyFlags long that starts at -1. The constructor calls e(), which sets the flags to 1 and then calls h(). a() clears the flags to 0, and d() reports whether they are nonzero. Going by what they do, these are invalidateAll, requestRebind, executeBindings and hasPendingBindings, but the names don't say so. The class also lacks setVariable and onFieldChange. The same cleanup is going into the sibling bindings, including ThemeListBindingImpl, EmptyBindingImpl, AvatarPickerBinding and AudioListBindingImpl.

I'll rename the methods to the ViewDataBinding names and leave each body as it is. I'll also add setVariable, which always returns true, and an onFieldChange that handles no fields and returns false, because this layout has no variables or observables. The field comment that mentions e() needs updating too. The main risk is another caller still using the old short names, so I need to search the project for those. A test should check that a freshly built binding reports hasPendingBindings() as true and reports false after executeBindings().